In level 8 the hero appears as unit type 15 rather than the usual type 10, and parts of the game still assume the hero is always type 10. The hero therefore gets lumped in with ordinary player units when every living unit except the hero is selected. Enemy AI that is meant to go for the hero, or to prefer the hero among marked units, also fails to find it and falls back to other choices. The hero should be recognised consistently in level 8 so that selection and enemy targeting behave the same as in other levels.

Three places identify the hero only by typeId == 10. The first is the loop that marks every living player unit except the hero as selected, using teamIndex == 0 and state != 4 as its other conditions. The second is attackNearby. When there is no valid targetIndex, or the target is no longer selected, it scans for a selected type-10 unit before settling on the last marked one. The third is approachAndStrikeFromTarget, where rule 0 ("Select Hero.") picks the first type-10 unit. In level 8 the hero is type 15, so none of these checks match it. The selection loop marks the hero as selected, attackNearby skips it, and rule 0 leaves targetIndex at -1.

I'll widen each of these checks to accept type 10 or type 15 and update the two doc comments to match. Another option is to look at the current level number and only treat 15 as the hero there. That would need a level lookup at every site, though, and it only pays off if type 15 appears as something other than the hero in some other level. I should check how type 15 is used elsewhere before relying on it being the hero everywhere. If it is only ever the level-8 hero, a plain type check is simplest and matches the style already used. Other places that test typeId == 10 for hero logic, such as the hero's own death or win handling, probably need the same treatment and still need a look.

One edge case: if both a type 10 and a type 15 unit were alive at once, rule 0 and attackNearby would take whichever has the lower index. That is acceptable if they never coexist. Tests should cover level 8 specifically. The select-all action should leave the type-15 unit unselected. Rule 0 should set targetIndex to its index. attackNearby with no target should choose it over the last marked unit. Behaviour with a type-10 hero should stay unchanged.